The dispatch lambdas cast their arguments to local aliases such as TaskScope, PaintBrush, ContentCanvas, LayoutItem, ValueSerializer, AnimatedFloat and SemanticsScope. Each alias just renames a Compose, coroutines, serialization or lifecycle type. A reader has to look up every alias to learn what a branch actually expects, and some aliases duplicate each other (EventSink and ChannelEventSink). I want every branch, and the helpers around them, to name the real library types directly so the expected argument types are clear at a glance. Behaviour, including which wrong inputs throw, should stay exactly as it is.

Each branch of DispatchingLambda2.invoke casts first, second and value to a type and then works with them. Many of those types are typealiases declared next to the helpers: TaskScope is CoroutineScope, OutlinePath is Path, PaintBrush is Brush, ContentCanvas is ContentDrawScope, ShapeOutline is Outline.Generic, ValueState is State<*>, ScrollAxis is Orientation, LayoutItem is Placeable, ValueSerializer is KSerializer<*>, AnimatedFloat is Animatable<Float, AnimationVector1D>, SemanticsScope is SemanticsPropertyReceiver, LabeledAction is AccessibilityAction, and LifecycleHost is LifecycleOwner. EventSink and ChannelEventSink are both ProducerScope<Unit>. None of these adds meaning. Each one makes the reader leave the branch to find out what is really expected.

The fix is to drop the aliases and write the real types at every use, importing them at the top of the file. I prefer this to moving or documenting the aliases because the aliases carry no constraint of their own, and the real names already say what the branches need. Because each alias expands to exactly the type it names, every cast checks the same thing afterwards. A wrong argument still throws ClassCastException, as the class comment promises. For generic targets the runtime check was already erased. That is true of Animatable<Float, AnimationVector1D> and ProducerScope<Unit>, and the star-projected State<*> and KSerializer<*> are handled the same way. Spelling them out does not weaken anything.

Two branches get slightly simpler. In kind 23 the code casts sink to ChannelEventSink after already casting it to EventSink. With both gone that second cast is meaningless, so I use sink directly and pass Unit instead of a local copy. The trySend-then-runBlocking fallback and the file-name match, where a null name never matches, stay as they are. In kind 21 the fraction comes from an extension, currentValue(), that returns the Animatable's value typed as Any, which is then cast to Number and converted to Float. Reading animated.value gives the same Float without the round trip, so that extension can go too. The zero and NaN height guard is untouched.

Outside this file the aliases are used elsewhere, so removing their declarations means updating those sites as well. BlockingTask takes a ChannelEventSink. AnimatorHolder holds an AnimatedFloat. runFrameLoop is an extension on TaskScope. Another lambda casts its fourth slot to TaskScope, and DispatchingAction casts to SemanticsScope in three branches and mentions it in a comment. Each of those needs the real type and its import. A comment elsewhere refers to ShapeOutline.Y. Once that alias no longer exists the reference points at nothing, so I'll reword it. Before deleting the declarations I still want a project-wide search to make sure no other file relies on these names.

Edge cases are few because this is a renaming. The packed-delta branch now compares against Orientation.Vertical instead of ScrollAxis.Vertical. That is the same enum constant, so the low 32 bits are still chosen for a vertical axis and the high 32 bits otherwise. The placement branches still receive Placeable. Kind 20 still builds "key" before "value" from the two serializers' descriptors.

The first thing to check is that the module compiles, since any missed alias use fails the build. Beyond that, tests should show that nothing changed per kind. Kind 6 should draw the content first and the path over it. Kind 9 should draw the overlay only when the highlighted or selected flag is true. Kind 23 should send only for the matching file name and never for null. Kind 21 should skip zero or NaN heights and scale with the animatable's value. Passing an argument of the wrong type to a branch should still throw ClassCastException.